Loops in DBMonitor that walk the per-code connection vectors cast each element to DBConnection, even though the vector is already declared as Vector<DBConnection>. These casts are noise and produce redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In both lookup loops of DBMonitor, the code fetches a vector from DBConnectionFactory.getDbHashByCode() for each key, then casts each element from dbV.get(j) back to DBConnection. The first loop does this when matching by id, and the second when building DB entries. The vector is declared as Vector<DBConnection>, so get already returns DBConnection and the element cast does nothing.

I'll drop only those element casts. The raw (Vector) cast on the map lookup stays, because what the map returns is probably not typed precisely enough to assign directly. Tightening that would mean changing the factory's declaration, which is a wider change than this cleanup. The same redundant-cast removal is being done in other classes, such as ThreadBO, ConfigInit and ServletHttpReqRes, so this keeps the pass consistent. Nothing at runtime changes, so a compile with no new warnings is enough to check it.